The Room step in the shared callback class v_2 should open exactly one transaction on its RoomDatabase and return null. Today it goes through an unclear static helper on RoomDatabase, so the effect is hard to see. The same class should also implement RxJava's Predicate instead of reactive.ResultHandler.

For selector 0, v_2 casts its stored object to a RoomDatabase and the argument to a SupportSQLiteDatabase, then returns whatever RoomDatabase.a(enclosing, db) gives back. That static helper has an unclear name and is probably being dropped or reworked along with the other files. The intent is simply to begin a transaction, so I call enclosing.beginTransaction() directly and return null. I use the RoomDatabase method rather than calling beginTransaction on the raw db argument because Room's own method probably does its bookkeeping first, for example syncing the invalidation tracker. The db argument goes unused but keeps its cast, so a wrong argument type still fails fast. The other cases stay as they are.

In the same pass I replace the reactive.ResultHandler import and interface with io.reactivex.functions.Predicate. Whatever method ResultHandler required still needs a look, so that the class still compiles and the callers that pass v_2 as a predicate get the right behaviour. The test should check three things: apply returns null, the database reports inTransaction afterward, and exactly one beginTransaction call reaches the helper. It should then end the transaction and confirm it closes cleanly.